The buy-product screen's view contract, FTBuyProductView, uses single-letter method names like a() and b(), with several overloads of a and b. In the presentation model a call like view.a(...) only makes sense after checking the parameter list or the Javadoc. There are also two methods that hide the loading indicator: a() and hideProgress(). Each view method should get a name that says what it does, and only one way to hide progress should remain. Behaviour must not change. This should make the purchase flow easier to read and safer to change.

Today FTBuyProductActivity implements a() by dismissing the ProgressDialog and nulling the field. It implements hideProgress() by calling a(). b() shows the dialog with the buy_loading string if none is showing. Then come the overloads. a(String) shows a toast. b(String) opens FTWebViewActivity with the url as "address". a(long, long, long) checks the amount against min and max and toasts the bound that failed. a(long, OrderType) starts the pay-channel chooser for a result. a(Order, ...) adds transfer_product_id and pays. a(ArrayList<FTCoupon>) opens the coupon list. The interface Javadoc already says what each does, so the names can follow it.

I plan a straight rename with no change in behaviour. b() becomes showProgress(). a(String) becomes showMessage(), b(String) becomes openWebPage(), and a(long, long, long) becomes checkPurchaseAmount(). a(long, OrderType) becomes verifyRealPay(), a(Order, ...) becomes payOrder(), and a(ArrayList) becomes chooseCoupons(). I also considered keeping a() and renaming it, but hideProgress() already exists under a good name. So I move the dismiss logic into hideProgress() and drop a() from the interface and the activity. I keep the null check there so that a second hide does nothing.

FTBuyProductModel is the main caller. That includes both account-loading paths, where the failure branch hides progress and then shows the error message. It also includes handleBuyWayClick, handleBuyNowClicked and the group-invest code. Every call there has to move to the new names. Because overload choice changes once names differ, each call site needs care so it lands on the method it meant before. Other implementers or mocks of FTBuyProductView probably need the same update, and I still need to check for them. A test should confirm that the progress dialog shows on load and is dismissed on both success and failure. It should confirm that failures still show the error message. It should also confirm that checkPurchaseAmount still rejects an amount below min with the min-price toast.